When the data runs out before the sought byte sequence turns up, `skipUntilMatch` and the match-reading helper in StreamUtils never stop. They keep getting -1, cast it to a byte, and go on scanning. They should fail promptly with an end-of-file error so callers can report truncated or corrupt input.

Both loops in StreamUtils call `read()` on the source and feed the result straight into the matching logic. `read()` signals end of data with -1. In `skipUntilMatch` that becomes `(byte)-1`. In the second helper it is kept as an int and appended to the output builder. Neither loop checks for it. If the pattern never completes, `idx` keeps resetting and the loop spins forever, and the second helper also keeps growing its buffer. I could add a -1 check at each call site. A shared default method on ByteSource, `nextByte()`, which throws EOFException, is cleaner, and other readers in the project that hit the same problem can reuse it.

The second helper wraps its loop in a `catch (IOException e)`. An EOFException now lands there, so I still need to look at what that handler does. It may swallow the error or return partial output. EOFException is an IOException, so `skipUntilMatch` already declares it. A test should feed a source that ends before the pattern and assert that an EOFException comes out quickly and does not hang. It should also check that a pattern ending on the last byte still matches.